The shared widget drag base class no longer fits the code around it. It still calls widget and card manager methods by names and signatures they no longer have, and it reads the custom drag wrapper's child the old way. The V4 and V5 drag implementations now expect the base class to provide the common steps of a drag: start reset, drag start, drop, and end. They also expect a lookup of the recommend title that allows for the title being off screen. Drag and drop of feed widgets should build and behave as before in both versions.

The common drag class sits under both WidgetDragImplV4 and WidgetDragImplV5. Right now it calls MirafenWidgetManager.removeWidgets when the dragged card has to go away, and sortWidgetList when a dropped card is inserted into the list. It adds a recommended card through MiraFenCardManager.addCard using the named arguments position and onResult. It also reads CustomDragWrapperView.childView as a property. The manager and wrapper APIs have moved on to deleteWidgets, reorderWidgets, an addCard that takes its arguments by position plus a download callback, and a getChildView() accessor. So these call sites have to follow, or the module does not build.

The addCard call needs the most care. Today the result lambda calls callback with mDragWidgetCardInfo, and only when that is non-null. The new form passes the card, null for the second parameter, 4 as the position, and a WidgetDownloadCallback wrapping callback. I still need to check that the wrapper delivers the card info the caller expects and keeps the old null guard. The reorder path keeps its fallback: if reorderWidgets returns null, the unsorted newList is used. Saving stays on HeavyWorkerThread while the UI list is submitted at once. The delete also stays on the worker thread, guarded by a null check on mDragWidgetCardInfo.

The larger need comes from the subclasses. V4 now calls prepareDragStart at the start of every drag, before it branches on the clip label. V5 treats getRecommendTitleView as nullable and falls back to 0 for its bottom. Both versions share the same per-drag state: isDropped, the drop animation flag, the drop position, and the limit toast flag. They also share the same start and end sequences around dragStateChange. So I am putting these steps as protected helpers in the base class rather than repeating them in each version. prepareDragStart clears the four pieces of state, with the drop position set to -1. prepareDraggingView finds the holder if it is missing and then calls preserveChildLocation. onInnerDragStarted reads the recommend drag info and posts the start. initOuterDragInfo scrolls to the widget area when needed, then posts the start. onDropAtLauncher marks the drag as dropped and restores the view to its normal state, because the launcher takes the card out of the list. finishDrop sets the drag-end flag, marks the drop as ended, and posts the end, for drops that no animation finishes. getInsertTargetView just returns the dragging content view, so the drop animation has a clearly named target.

getRecommendTitleView walks the children of OriginMainViewManager.serviceFeed and returns the first RecommendServiceTitle. It returns null when none is laid out, which happens whenever the title has scrolled off screen. Returning a nullable value instead of throwing pushes that case onto the caller. In V5, a missing title likely just makes inTitleRange false and does not crash the drag.

There is an ordering edge case. prepareDragStart has to run before the label is handled, so state left over from a cancelled or interrupted drag cannot leak into the next one. finishDrop must not run on paths where a drop animation will later post the end itself, or the end would be posted twice. The rest of the subclasses, and any other callers of the old manager names, still need a look.

Tests should pin down the following. prepareDragStart resets all four pieces of state whatever they held before. getRecommendTitleView returns null when the feed holds no title and the title view when it does. Dropping at the launcher leaves the drag marked as dropped with the view restored. finishDrop posts exactly one end. An inner drag that removes the card deletes exactly that card. A null result from reorderWidgets still saves and shows the unsorted list.